The custom views and helpers in base_libs get their layouts, view ids, styles, drawables and styleable attributes through an intermediate AppResources holder, not from the module's own generated R class. That holder uses inconsistently named nested groups (ResLayout, LayoutsIds, ResId, IdsIds, DrawableIds, styleable), so every reference has to be kept in step with the real resources by hand. The views, including SmartRadioButton, should take their resources straight from base_libs' R. They would then always match the resources the module actually ships, and inflation and attribute reading would keep working as the resources change.

SmartRadioButton's initAttributes inflates view_smart_radiobutton and looks up smart_radio_icon and smart_radio_name. It reads the SmartRadioButton styleable for checked, the checked and normal text colours, the checked and normal icon resources, and show_text, all through AppResources.ResLayout, ResId and ResStyleable. The other classes do the same through differently named groups. ColorPickerView and ResourceDownloader use ResStyleable, ResStyle, ResLayout, ResId and DrawableIds. AdjustItemAdapter uses LayoutsIds and IdsIds, and RoundProgressBar uses a lowercase styleable. That spread of names suggests the holder is kept by hand. I could tidy AppResources into one naming scheme, but that still leaves a second copy of every id to keep in sync. The build already generates midatix.github.com.base_libs.R, so importing it and referring to R.layout, R.id, R.styleable, R.style and R.drawable removes the duplication entirely.

The substitution is mechanical, but the styleable part needs care. R.styleable.SmartRadioButton is the attribute array handed to obtainStyledAttributes, and the SmartRadioButton_* constants are indices into it. Each index I use must belong to the same styleable as the array it is read from, or the wrong attribute comes back silently. The defaults stay the same: false for checked, -1 for the colours and resource ids. Because this is a library module, its R fields are probably not final constants. That only matters for switch statements or annotations, and none of the code in SmartRadioButton uses them that way.

The same swap has to happen in ColorPickerView, ResourceDownloader, AdjustItemAdapter, RoundProgressBar and any other class still importing AppResources. After that I need to check whether anything still depends on the holder before deciding whether it can go. A test should inflate SmartRadioButton from XML with all its attributes set. It should check that checked, both text colours, both icon resources and the label text come through, and that the icon and name views resolve to non-null views.